In ExtremesActivity, the code that builds the extremes table header creates a TableRow.LayoutParams with the default constructor and then immediately overwrites it with a WRAP_CONTENT/WRAP_CONTENT instance. The throwaway object is redundant and confusing, so the declaration should be collapsed into a single, clear initialization with no change in behaviour.

While the header cells of the table are built, each TextView gets its size, bold typeface and foreground color. Then a TableRow.LayoutParams is constructed with no arguments and the variable is reassigned right away to one built with WRAP_CONTENT for both width and height. The first object is never used. That is dead work, and it invites a reader to wonder whether the default-constructed params were meant to matter. Keeping the WRAP_CONTENT, WRAP_CONTENT form as the sole initializer matches what the code already ends up using. I won't swap it for the no-argument constructor alone, because I'd rather not rely on its defaults matching those values.

The gravity assignment and the margin logic that follows stay as they are. The comment says the first column gets a 5-pixel left margin and the others 15, in the header and in every data row. This is a pure cleanup, so the header layout should look identical. A quick visual check that header alignment and margins are unchanged is enough. Other files in this change probably need their own look.